The fund transfer screen's activity is full of Kotlin compiler warnings and leftover Java-style code. It has old cast-style view lookups, `!!` on values that are already known to be non-null, local variables that only shadow an existing property, a `var` that is never reassigned, and string concatenation with an empty string. The noise hides real warnings and makes the screen harder to read and maintain. Please tidy this activity into idiomatic Kotlin. Nothing should change for the user: customer preselection, the picker sheet, validation messages, the back button and the status dialog must all behave exactly as they do now.

The activity works, but it was clearly written in a Java-to-Kotlin style, and the compiler flags much of it. In `onCreate` both status bar branches declare `val window = window`, which only shadows the activity's own `window` property. The Lollipop branch also pulls `decorView` into a local just to set `systemUiVisibility` once. The root layout and toolbar are fetched with `findViewById(...) as RelativeLayout` and `as Toolbar`, and the toolbar then gets a `!!` that does nothing. The validation block in the transfer button handler repeats `(findViewById(R.id.tvCustomerName) as TextView)` and `(findViewById(R.id.etTransferFundsAmount) as EditText)` six times.

My plan is to switch every cast-style lookup to the generic `findViewById<T>(id)` form the file already uses elsewhere, for example `findViewById<TextView>(R.id.tvUserBalance)`. This removes the unchecked-looking casts without changing which view is returned. I could also hoist the repeated lookups in the validation block into locals, or move to view binding. That would be a bigger refactor, though, and I want this pass to stay a pure cleanup with no structural change. So I'm keeping the repeated calls and only changing their form.

The `!!` removals need the most care, because each one has to be redundant and not just inconvenient. Inside `if (extras != null)`, `extras!!` is redundant because of the smart cast, assuming `extras` is a local `val`. I should confirm that before dropping it. `userListModel!!` can go because the very next line already reads `userListModel.cus_id` without one, so the property must already have a non-null type. In `onClickAtOKButton`, the parameter `mobileRechargeModal` is smart-cast by the `!= null` check, so all three `!!` inside that block go away. `bottomSheetDialogUsers!!` has to stay. It is a nullable property assigned just before use, and a `var` property is not smart-cast, so removing it would not compile.

In `ShowBottomSheetUserList`, `dialogView` is declared with `var` but never reassigned, so it becomes `val`. The inflated view is then used without `!!`. The RecyclerView lookups become `findViewById<RecyclerView>(R.id.rvspinner)` instead of casting from `View`. `setContentView` and `getParent()` also lose their `!!`. In `showSuccessRechargeDialog`, `"" + response` just converts a non-null `String` into the same string, so passing `response` directly gives the same message.

The edge cases all come down to whether anything can now be null where it previously threw at `!!`. For lookups like `R.id.custToolbar` and `rl_main`, the old code would have thrown on a missing view anyway, at the cast. The new code still throws when the result is used, just at a slightly different point. None of this changes the existing quirks the comments describe. Validation still reads the displayed customer name rather than `user_id`. A fresh dialog is still built on every open. The peek height is still set in raw pixels. I'm leaving those alone on purpose, since this task is about readability, not behavior. No other file needs to change, because every identifier and signature stays the same.

There is no logic to unit-test here, so the checks are a clean compile with fewer warnings and an instrumented or manual smoke test. That test should open the screen with and without a `userListModel` extra and confirm the name and balance fields fill in or stay empty. It should trigger the "Please Select Customer" and "Invalid Amount" errors, pick a customer from the sheet, and confirm the status dialog shows the server response text unchanged.